Several view models derive LiveData from other LiveData with androidx Transformations.map. The avatar image, the per-holder highlight, the contact limit flag, onboarding page flags, location availability and section header text and colour all do this. These derivations should go through the project's own shared mapping helper so the codebase uses one consistent way of deriving LiveData.

Today AvatarViewModel builds avatarImage with androidx.lifecycle.Transformations.map over selectedAvatar using AvatarDrawableExtractor.INSTANCE. The comment there says the image follows the selection and is null while nothing is selected. The same Transformations.map pattern appears in AvatarItemHolder, ContactsLiveData, GetHelpViewModel, KidsOnboardingViewModel and SectionCardModel. I want every one of these call sites to use CoroutineUtils.map from app.coroutine.util. In this file that means adding the import. In the others I use the fully qualified name. I keep the same source and the same Function argument everywhere, so the mapping logic itself does not change.

This only holds if CoroutineUtils.map behaves like Transformations.map, and I still need to check that. The points are lazy evaluation only when the source emits, which SectionCardModel depends on because it calls overridable methods. The mapping also has to run on the main thread, the null source value has to pass through to the function, and each call has to return its own LiveData, which the per-holder case in AvatarItemHolder relies on. A test should check that avatarImage is null with no selection and updates when selectedAvatar changes.